Leaving the public profile screen does not stop its network requests. Profile responses can still arrive and update a closed screen. Also, a failed follow or unfollow leaves the button showing the optimistic state, so it no longer matches the server. Requests should end with the screen, and a failed follow action should revert the button.

Profile requests are tagged with the shared constant TAG_PROFILE, and onDestroy only calls super. Nothing cancels them when the activity goes away, so callbacks can still touch views of a destroyed activity. Cancelling by TAG_PROFILE would probably reach profile requests belonging to other instances of this screen on the back stack. So I tag each request with the activity instance itself and call VolleySingleton.getRequestQueue().cancelAll(this) in onDestroy before super. That scopes cancellation to this screen alone. TAG_PROFILE may become unused, and I still need to check whether anything else cancels by it.

followError currently only clears isLoading, so the optimistically toggled follow and unfollow views stay wrong. I swap them back on the UI thread, because the callback may not come on the main thread. I base the swap on whether followUserTv is visible and flip both views. A test should confirm that a follow error swaps the two views back, and that destroying the activity cancels its tagged requests so no listener fires afterward.